The getPerpendicular method in ScanLine is hard to follow. Its result variable has a meaningless name, and the NaN-slope branch sets its constructor arguments through throwaway temporaries that the matching vertical branch does without. I want the method easier to read and consistent with itself. Every returned line must keep the same slope, position and horizontal or vertical flags it has today.

Today getPerpendicular declares a local called tempVar and reuses it across three branches. The first branch handles a NaN slope. It builds the result as new ScanLine(0, pt.getY()), but only after copying 0 and pt.getY() into tempVar2 and tempVar3. It then marks the line horizontal and sets its y. The zero-slope branch sets up its vertical case the same way without the extra locals. Its horizontal case builds a vertical line whose x comes from pt.getX(). The names say nothing, and the extra temporaries make two identical branches look different, which suggests a difference that does not exist. Related code has the same habit, such as an iterator named tempVar in the Codablock translator, so I'm fixing that one to match.

I'm choosing to rename rather than restructure. Folding the NaN case into the isVertical case, or adding a helper, would cut the duplication, but that also changes the control flow, and this pass should only change names. So I rename the result to perpendicular and pass the arguments inline. The float temporaries only held 0 and pt.getY(), so the constructor receives the same values. The undefined case still returns a ScanLine with NaN for both arguments. A test should pin down, for a NaN slope, a vertical zero-slope line and a horizontal zero-slope line, the flags and the y or x of the result, and confirm the neither-flag case still returns the NaN line.